The test for the prize withdrawal record seeds its withdrawal through a wallet endpoint with fields the app never uses. The prize wallet's WithdrawActivity actually posts to the store-wallet withdrawal endpoint with storeId -1, operUid, the amount, the Alipay and WeChat ids and a password. The test should seed the record exactly that way, so it checks that a real withdrawal shows up in the record and opens its progress page.

Right now withdrawalRecordOpensItsProgress posts to "v1/wallets/withdraws" with uid, a string amount "88.5", aliId, a name "张三" and a status. Then it opens PrizeWithdrawDetailsActivity, switches the ViewPager to the withdrawal tab and follows the record into WithdrawalProgressActivity. There it checks tv_money, tv_account and tv_name. The prize wallet's WithdrawActivity does not send that request. As far as I can tell, the invitation wallet test no longer posts the withdrawal itself but makes it through WithdrawActivity's screen and password dialog. So this test could pass on data the app never produces. I'll post what WithdrawActivity sends: storeId -1, operUid uid, withdraw as the number 88.5, aliId, an empty wxId, and password "123456".

That request carries no name field, so I drop the tv_name check rather than assert a name the record never got. I keep the money check as "88.5", now from a numeric amount, and the Alipay account check. Whether tv_name should show something from another source probably needs a separate look at the progress screen.